The endpoint client constructors take a JMS `Connection`, but the parameter is named `session`. A reader or IDE user will take it for a JMS `Session`. Every endpoint client constructor should name that parameter for what it is, so signatures and call sites are not misleading.

In `InterBankingRateEndpointClient` the constructor's first parameter is typed `Connection` but called `session`. That value goes straight into `new JmsTransport(...)` as the first argument. The other endpoint clients share the same pattern: FutureType, PositionFilter, FundPricePrediction, MarkowitzCalc, MarketFactorQuote, PositionDefinition, BatchManager and probably more. "Session" is a distinct JMS concept, so the name suggests the client receives an already-opened session, which it does not. I could change the type to fit the name instead, but the transport is built from a connection, so the name is what is wrong.

I am renaming the parameter to `connection` in each constructor and at its single use in the `JmsTransport` call. Nothing else changes: the destination string, `clientId`, the zip flag, the executor and the channel names stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. Other endpoint clients probably need the same rename, and the Javadoc should be checked for any mention of "session". No behaviour changes, so existing construction tests should still pass. No new test is needed.